On the order details screen, a seller or buyer cannot withdraw a pending refund application. The "取消退款" button does nothing. It should ask for confirmation, cancel the refund, show "取消退款成功！" and refresh the order. Today a refund can only be cancelled through the raw API.

The order details activity dispatches action buttons by type code: 8009 deletes the order and 8017 refuses a refund. The cancel-refund type, 8015, has no branch, so tapping "取消退款" falls through silently. The test covers this by calling XTHttpEngine.refundCancel directly, which never exercises the screen. I'll add a branch for 8015 that opens the same DLAlertDialog confirmation the other destructive actions use. On confirm, it shows the loading dialog and calls the view model's cancelRefund with the order number and the refund info's apply-refund id. The name getApplyRrefundId is odd, but I'll use it as it is. I also need an observer on the view model's cancel-refund LiveData that toasts and refreshes. It has to be registered before the first refresh(), like the existing observers. The view model side probably still needs checking.

The test should drive the real UI instead of calling the engine. It opens the details page for the order and taps "取消退款". It then confirms through btn_sure on the latest dialog, waits for the "取消退款成功！" toast, and asserts refundStatus becomes "3". The unknown-refund case ("2037 退款单不存在") can stay an engine-level check.